The back-button click handler in VipCurrencyDetailsActivity compares the clicked view's id against a hard-coded integer. That number is not guaranteed to survive resource regeneration, so the back button can silently stop closing the screen. The check should follow the button's actual resource id.

Right now onClick calls finish() only when v.getId() equals the literal 2131231110. The comment says only the back button is wired to this listener, so the literal is meant to be that button's id. Generated resource ids can shift whenever resources are added or reordered. Once the number drifts, the comparison fails, the click does nothing, and nothing warns anyone. Comparing against R.id.btn_back ties the check to the named resource, so the build catches any mismatch. That means importing com.tordato.comic.R. I could drop the id check and just finish() because the listener has a single owner, but keeping it protects against another view being attached to this listener later.

I still need to confirm that the layout's back button is really named btn_back. I should also check whether other activities use numeric ids the same way, since they would have the same problem. A test should click the back button and assert that the activity finishes.